The seat map drawing class no longer compiles. When a seat refreshes its state, it passes itself to the data source to get the image key, the passenger colour, whether it is selectable and its highlight type. The data source is typed to the state's own seat type, and the compiler rejects the seat being passed as that type. The build needs to work again without changing how seats are drawn or what the data source receives.

Inside the seat's update(), dataSource.getImageKeyForSeat, getImageColorForSeat, isSeatSelectable and getHighlightTypeForSeat are all called with `this`. DataSource is declared generic in T, and the state class is SeatDrawState<T extends SeatDrawState.SeatInfo>, so each method expects a T. The seat class is a SeatInfo, but the compiler cannot show that it is the particular T of the enclosing state, so all four calls fail. The runtime object is meant to be a T. The compiler just cannot prove it.

One option is to widen DataSource so it takes any SeatInfo. That would change the signature of every implementer and make them downcast themselves, which spreads the problem. Instead I cast `this` to T at the four call sites. The cast is unchecked and erased to the SeatInfo bound, so nothing changes at runtime. The one risk is that if a subclass ever paired a DataSource with a different seat type, the failure would move into the implementer's bridge method as a ClassCastException. That is the same contract the generics already state, so I accept it. I also write DataSource's bound as SeatDrawState.SeatInfo so it reads the same way as the class's own type parameter. Implementers should not be affected, but that still needs a look.

Several other files get similar fixes aimed at compiling, and those are separate. For this class, the check is that it compiles. A test should confirm that update() still takes selectable, highlightType and the passenger colour from the data source, with the seat instance itself as the argument.